The density layer's edge setup and ellipse rasterising code is cluttered with casts that add nothing: nested float casts around slope divisions, and a long cast in the ellipse threshold terms. They make simple arithmetic hard to read and cause redundant-cast warnings. I want these expressions reduced to their plain form while keeping every computed slope, intercept and threshold exactly as it is today.

In makeEdgeRecHorizontal and makeEdgeRecVertical, dPerScan is the coordinate difference along one axis divided by the difference along the other. Each difference is cast to float, then cast to float again, and the divisor gets its own float cast. One cast on the numerator is enough. Once the numerator is float, Java promotes the int divisor to float, so the division and its rounding stay the same. The example in the vertical comment, lower (2,10) and upper (12,30), still gives 2 per column and an intersect of 16 with cx1 = 5. A zero divisor still can't come from an integer division, because the division is still done in float, so behaviour there doesn't change either.

The ellipse setup computes xcrit and ycrit as 3 * aSquared / 4 + 1 with a (long) on the 3. That cast only does nothing if aSquared and bSquared are already long. The line for t uses 2 * aSquared * halfHeight with no cast, which suggests they are long, but I still need to check the declarations. If they are int, the cast guards against overflow and has to stay. Alongside this, AbstractCPFactory drops a similar cast: createComboBox no longer casts PropertySingleSelection to MutableSingleSelection, loses that import, and drops the comment about picking an overload. This relies on the call still resolving to the selection-based overload, which the compiler will confirm. A test should pin dPerScan and intersect for the commented example and check xcrit/ycrit for a few ellipse sizes, including large ones.